Several view models pass raw integer ids (226, 96, 0) for data binding variables and properties. These numbers break silently whenever the generated binding ids shift, which leaves list items unbound or property updates lost. The view models should refer to binding ids by name so bindings stay correct across builds.

RecordingCategoryItemViewModel builds its videoItem with ItemView.of(226, R.layout.video_item). Here 226 is meant to be the binding variable id for the item's viewModel. The same literal appears in the other list-owning view models, and comments like "226 is the binding variable id" explain what the number stands for. Some models also call notifyPropertyChanged(96) for loadMoreVisible and notifyPropertyChanged(0) for "refresh everything". The data binding compiler assigns these ids, so they can change whenever a variable or @Bindable property is added or removed. When that happens the items inflate without their view model, or the wrong property gets notified, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.viewModel, BR.loadMoreVisible and BR._all. Hard-coding newer numbers would only move the problem. Other view models that still use 226 need the same change, and the stale comments should probably go. A test or manual check should confirm that video items render with their view model bound and that the progress and load-more indicators still update.